On a forced update, tapping the exit button in the update dialog should close the app. Right now it can crash instead, because the code assumes the dialog always belongs to the main screen. Also, after storage permission is granted, the dialog should close and the APK download should start, so the user is not left looking at the prompt. Both paths should work from any screen.

Today the exit branch runs only when `enforce_update` is exactly "1". It casts `context` to `MainActivity` and calls `finish()`, then `exitProcess(0)`. Inside a `Dialog`, `context` is the dialog's own context, which is a theme wrapper and not the activity passed to the constructor. So the cast probably throws. It would also throw if the dialog were ever shown from a different activity. I'll keep the constructor argument: if it is an `Activity`, I register it with `setOwnerActivity` in an `init` block, and the exit path calls `ownerActivity?.finish()`. I prefer this to unwrapping `ContextWrapper` chains or keeping a private field, because `Dialog` already offers an owner slot for this. When the dialog is built from a non-Activity context, the owner is null, `finish()` is skipped, and `exitProcess(0)` still ends the app, so the forced update still holds.

The static `openAppUrlAndDismiss` is the step the permission aspect's closure runs. It currently just calls `dialogUpdate.download()`. Going by its name, it should dismiss the dialog and open the app URL. I'll make it call `dismiss()` and then `DownloadUtils.downloadApk(dialogUpdate.context, dialogUpdate.model?.app_url)`. I still need to check how `downloadApk` handles a null URL, and whether `download()` has other callers. A test should check three things: with an Activity context and enforce "1", the owner is finished; with a plain context there is no crash; and after permission is granted, the dialog is dismissed and `downloadApk` receives the model's `app_url`.